On the TV home screen, a carousel row cannot take focus from the remote, so pressing left or right on a row in the list does not move its selection. Rows should take focus once they have items, so the chosen item carries over when the row is zoomed.

Today the constructor calls setFocusable(true). At that point no adapter is attached. As I understand AdapterView, its setFocusable only makes the view really focusable when the adapter is non-empty. So the call in the constructor most likely leaves the carousel unfocusable, and nothing calls it again later. That is probably why D-pad left and right never reach the row until it is zoomed.

I'll drop the call from the constructor. Instead I'll call setFocusable(true) in the method that pushes the zoom state to each ItemRenderer child and clamps selected against getCount(). It goes right after the clamp and before applySelection(). By then the adapter and its count are known, so AdapterView can give a row with items real focusability. A row with no items should probably stay unfocusable, which fits with selected becoming INVALID_POSITION. I still need to check that this method runs whenever the adapter or its data change, not only on zoom.

The test should press right on a row in the list before zooming it. It should then expect "2 of 3" and, after one more right press, "3 of 3" with that item's details. The shared click-item helper in the test base needs checking too, since it presses right only after zooming.